The all-comments screen does not build against the current helper packages. It imports date, download and tracking helpers from a `utils` package that the other activities no longer use; they have all moved to `util`. It also calls the status-bar and image-loading libraries through single-letter methods whose meaning is unclear. I want this screen on the same helper classes and the same readable library calls as its sibling screens, with no change in behaviour: same status bar, same avatar placeholder and caching, same comment time text, same like/unlike tracking events.

Today the activity imports `DateUtils`, `FileDownloader` and `TrackUtils` from `com.cysavan.kanshijie.utils`. The screens around it, such as the free-video, new-user-info and user-info-change activities, import from `com.cysavan.kanshijie.util`. They use `FileDownloader`, `EventTracker`, `ToastUtils` and similar classes. So this file is the odd one out, and it probably won't compile once the old package is gone. I'll point it at `util.DateFormatter`, `util.FileDownloader` and `util.EventTracker`. The call sites stay the same shape. `DateFormatter.format` still takes the same `Date`, built from `commentTime * 1000L`. `EventTracker.track` still receives "likeComment" with the same JSON fields, with `operation_type` set to "点赞" or "取消点赞".

The other half is the library calls. `ImmersionBar.a(this)`, `.a(false, 0.3f)`, `.b(true)`, `.a()` and `.b()` in `onDestroy` tell the reader nothing. I read them as `with`, `statusBarDarkFont(false, 0.3f)`, `fitsSystemWindows(true)`, `init` and `destroy`. The argument shapes fit that reading, and the null check before teardown stays. The Glide chain in the avatar callback becomes `with(...).load(bucket_sid).placeholder(...).error(...).dontAnimate().diskCacheStrategy(ALL).into(userIcon)`. There is an ambiguity in the original: the one-letter `a` and `b` on the request builder could mean placeholder or error depending on overload. In the new-user-info screen the same pair comes out the same way, `a` as placeholder and `b` as error. Here both arguments are `default_user_icon`, so the order has no visible effect. I'll still keep placeholder before error, because that is how the intent reads.

I considered leaving the single-letter calls and only fixing the imports. That would keep this screen inconsistent with its neighbours, which are switching to `Glide.with` and the named ImmersionBar API in the same sweep. If one file keeps the old forms, the next reader has to decode them again. Renaming the helpers in place, so that `utils.TrackUtils` keeps existing, is also poor. The other files already depend on the new names, so the project would end up with two tracking entry points.

Edge cases are mostly carried over unchanged. The overflow note on `create_time` still holds, because the `1000L` long multiply stays. The header fields are still filled inside one try block, so an exception part-way still stops the rest. I am not fixing that here. `keyboardWatcher.release()` stays after the immersion teardown. The `basemvp.mvp` imports here are already current, so those need no edits.

Elsewhere, any remaining importers of the `utils` package, and of old names such as `ToastUtil` or `TimeFormatUtil`, still need a look before the old package can go. Whether `EventTracker` and `DateFormatter` keep the exact static signatures this file calls also needs checking. A test should pin down three things. The comment time renders the same for a seconds-based timestamp above 2^31/1000. Liking and unliking emit "likeComment" with the same `comment_id`, `current_page` and `operation_type`. The avatar shows `default_user_icon` while loading and on failure. On-device checks should confirm the status bar keeps light icons and fits system windows, and that leaving the screen releases both the bar and the keyboard watcher.